The service mall screen calls the ConvenientBanner and RecyclerView grid APIs through short, unclear names such as a, b, c and a_2 instead of the names those libraries actually publish. That makes the banner setup, auto-turn start and stop, and grid span logic hard to read. It also ties the screen to names other screens are moving away from. The screen should use the libraries' real method and type names and keep the same behaviour: a banner that turns while visible, and the same grid column layout.

Today the fragment starts the banner in onResume with banner.a(ConvenientBanner.a) and stops it in onPause with banner.c(), both behind null checks. It builds pages with a creator of type com.bigkoo.convenientbanner.b.a_2 whose a() returns a BannerViewHolder for "cmb". It then chains two a(...) calls for the indicator drawables and ConvenientBanner.b.CENTER_HORIZONTAL. The grid manager gets a GridLayoutManager.b lookup through layoutManager.a. Its a(int) returns 6 for position 0, 2 for positions 1 to 3, and 3 for the rest, on a 6-column grid. None of these names say what they do.

I want to call the same operations by their proper names: setPages with a holder.CBViewHolderCreator and createHolder, setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, startTurning, stopTurning, and setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. I could wrap the short names behind local helpers, but that keeps the unclear calls and diverges from the other screens. CompanyDetailActivity already chains setPageIndicator and setPageIndicatorAlign, and the insurance list, SKU list and home banners move to the same names together. ConvenientBanner.a stays as the startTurning argument. Its name is unclear, but it is probably the turning interval, so I leave it alone.

Behaviour must not move. The null guards stay, the span arithmetic stays, and the raw creator still returns Object. The other banner screens change together with this one, and any remaining callers of the short names still need a look. A test should confirm the project builds. It should also check that spans stay 6, 2, 2, 2, 3, 3 for the first positions, and that the banner turns after resume and stops after pause.